The detail screen for a Lis entry, like the other statement and recharge activities, still wires in the old extras loader, activity helper and resource provider. It should instead get the shared login controller, payment controller and transaction animation helper beans. Every activity should obtain these the same way, so screens behave consistently and the old helpers can be retired.

Right now `init_` registers the view-changed listener and sets `application` from `CustomApplication_.getInstance()`. It then fills `extrasLoader`, `activityHelper` and `resourceProvider` with plain `getInstance(this)` calls, and only after that calls `loadLisFromExtras()`. Some sibling activities use `getInstance(this)` and others use `getInstance_(this)`, so even the old wiring is uneven. I want this screen to hold `loginController`, `paymentController` and `transactionAnimationHelper`, each taken from its generated `_` factory with `getInstance_(this, null)`. That matches the chooser, web view, cheque and recharge activities exactly, so I swap the imports and drop the ones for `ActivityExtrasLoader`, `ResourceProvider` and `ActivityHelper`. I don't know yet what the `null` second argument stands for, so I'll look it up before relying on it.

The parent `LISDetailActivity` probably needs the new fields in place of the old ones. I have to check that `loadLisFromExtras()` and the rest of the class no longer read `extrasLoader`, `activityHelper` or `resourceProvider`, or the build breaks. I'm keeping the order of assignments before extras and saved-state loading as it is. A test should confirm that the three new fields are non-null once `init_` runs. It should also confirm that a recreated activity still shows the Lis from its saved state rather than from its intent.